The settings object's accessors have names that do not match what they return. The working-directory path is read through a getter called getSearchHistoryJson, and other accessors have similarly unrelated names. Callers and tests read as if they handle search history. The accessors should be renamed to say what they actually hold.

Right now ChartActivityTest reads the chosen folder back through getSearchHistoryJson. It does this in two places. One checks that the stored path equals the folder after ValidatePermissionsActivity hands off to ChartActivity. The other builds the exported PDF's File inside that folder. The value is the working directory, the same one written by setWorkingDir, so the getter's name is simply wrong. The same problem shows up elsewhere: the house system is read as getCurrentSearchQuery, the mean-node flag as isDarkMode, the used aspects as getCityNames, and the compare mode as setNotificationsEnabled and isFirstRun.

I'm renaming each accessor in place rather than adding correctly named aliases next to the old ones. Keeping both names would let new code keep picking the misleading one. That means every caller moves together: the settings class itself, ValidatePermissionsActivity, SettingsActivity, and the test helpers Screens and TestApp. PdfExportTest, ChatTest and SettingsAndChartsTest also need updating. Behaviour should not change. SettingsAndChartsTest's round trip should still pin down the stored values after a restart, and should still check that setWorkingDir(null) falls back to the external files dir.